The animator listener that records the target background color in a view tag during the color animation carries the opaque name A2Closure. That name says nothing about its purpose, which makes the reaction creator binding hard to read. It should get a name that describes what it does.

When the rich content's current color differs from the state's background color, the reaction creator binding builds a color animator on the "backgroundColor" property. It then attaches an A2Closure listener, which holds the ViewBindings, the view and the target color. The class doc on that listener says it records the target background color in a view tag while the animation runs, so code reading the tag can see where the animation will end. The name A2Closure is unclear and hides that intent, and its siblings A2Closure2 and A2Closure3 share the same problem. I am limiting this step to the one class.

I rename the class to FinalBackgroundColorTagListener and update its constructor to match. In this binding I swap the import and the single construction site inside the animator branch. The behavior does not change: same arguments, same listener, and the non-animated path still sets the background color directly. Any other file that references A2Closure needs a look so the build still compiles. No new test is needed beyond making sure existing tests of the animated color path still pass.